Per-layer column names are built through several overlapping helpers: ColumnNames.forIndex, ColumnNames.surfaceElevation and layerVelocity, and a separate LayerColumnNames class. Callers disagree on which one to use. Every caller should use one consistently named set of per-layer column-name helpers, so that lookups stay in step across the statics and refraction code.

In the datum computation, the intermediate datum is the surface elevation column minus intermediateDepth. The code finds that column with ColumnNames.forIndex(0), and the comment above it names the same call. Elsewhere, StaticsModel uses ColumnNames.surfaceElevation and layerVelocity, while RefractorSolver imports LayerColumnNames and calls elevationColumn, velocityColumn, delayTimeColumn and similar. Having several names for the same string builders invites drift, and a generic name like forIndex does not say which kind of column it returns.

I am converging on ColumnNames, with the *Column naming already used by the LayerColumnNames helpers. Here I switch to ColumnNames.elevationColumn(0) and fix the comment to match. This assumes elevationColumn(0) gives the same string forIndex(0) did; I still need to confirm that, or existing tables would stop resolving. A test should check that elevationColumn(0) returns the same surface elevation name as before, and that Datum_Intermediate comes out as surface minus depth.